The ride rating screen no longer fits the rest of the app. Its two dialogs are built with calls whose names are unclear and do not match the dialog library's builder API, which the chat screen now uses. It also still uses an achievement model type and rating-filter argument types that the rating presenter and adapter no longer use. The screen should compile against the same dialog builder and achievement model as the rest of the app. Behaviour must stay the same: the retry-or-leave question after a failed load, the error notice, and the achievement filtering by star ratings.

Right now the rating activity opens two dialogs through a builder named a_2 with a type from c_2. It sets text with single-letter methods K, x, I and A, and attaches actions with H and z. The first dialog appears when the ride fails to load. Its H action calls loadRideFromIntent and its z action calls showRatingError. The second is the notice dialog, which has one H action that calls showRatingError. Both are built with a(), made non-cancelable, and shown only if the shared generalDialog or noticeDialog is not already showing. The code only works because these names map onto the library in some unclear way. The chat screen now builds its dialog with LottieAlertDialog.Builder, DialogTypes, setTitle, setDescription, setPositiveText, setPositiveListener with a ClickListener, and build(). This screen should use the same vocabulary.

So I'll rewrite both dialogs with the named builder. The comments already say H is the retry action and z is the leave action, so H becomes the positive listener and z the negative one. K, x, I and A become title, description, positive text and negative text. For the dialog types, the retry prompt becomes TYPE_QUESTION and the notice becomes TYPE_ERROR. That fits what each dialog is for, but I should check it against how c_2.e and c_2.c render, so the icons don't change unexpectedly. The chat screen passes ClickListener as an anonymous object, so I'll do the same here rather than look for a lambda overload that may not exist. The string resource ids, the isShowing guards, setCancelable(false) and show() all stay as they are.

The second mismatch is the model. The new rating presenter builds a list of Achievements, reading the objectId, "nome", "tipo" and the double fields "notaMinima" and "notaMaxima". It passes that list to view.showRatingsHistory and takes Achievements in addAchievement and removeAchievement. So the activity's override of showRatingsHistory has to take List<Achievements>, and the import changes to match. The adapter callbacks pass their items straight to the presenter, so nothing else in that method changes. RideRatingView and AchievementAdapter probably have to declare the same type. I need to check both, since the override won't compile otherwise.

Because the achievement bounds are now doubles, AchievementAdapter.AchievementFilter probably takes Double ratings. The rating bars give Float. I'll convert the trip, vehicle and helmet ratings with toDouble() instead of changing the filter back to floats, so the filter compares values of the same type as the bounds. The early return when achievementsAdapter isn't initialised stays, so rating changes before the list arrives are still ignored.

One edge case is worth a look. The chat screen's listener dismisses the dialog before acting, but these listeners only call loadRideFromIntent or showRatingError. I keep the same actions as before, but I should confirm whether the builder dismisses on click. If it doesn't, a retry could leave generalDialog showing, and then the isShowing guard would block the next prompt.

A test should check several things. A failed load shows a question-type dialog whose positive button reloads the ride and whose negative button leaves through showRatingError. The notice is an error-type dialog whose single button also leaves. Neither dialog is cancelable, and neither opens twice while one is already showing. The filter should receive the three bar ratings as equal double values. showRatingsHistory should accept the presenter's Achievements list and route adapter toggles to addAchievement and removeAchievement.